In RadarBaseLinkCallback, onSuccess and onError first copy the activity field into a local variable before building the radar base URL. The copy adds nothing and makes the code noisier. Both methods should use the activity field directly and behave exactly as they do now.

In both onSuccess and onError, the code assigns this.activity to a local MainActivity named mainActivity. It then calls mainActivity.getString on either R.string.url_radar_base_beta or R.string.url_radar_base, depending on mainActivity.settings.getUseBetaServer(). The field and the local always refer to the same object, so the local only adds a line and a second name for the reader. The same pattern shows up in several callbacks and listeners, and I'm cleaning it up across them, so this class should match.

I'll delete the local in both methods and reference activity inline. The ternary stays as it is, including booleanValue(). The alternative would be to pull the duplicated base-URL choice into a shared helper, but that would change the class's structure, and I only want a cleanup with no behaviour change here. Nothing else in the class depends on the local. A test should confirm that the base string still comes from the beta resource when the beta server is enabled and from the normal one otherwise, on both the success and the error path.